Several navigation paths in the doctor app's services and income screens have no test coverage. Nothing checks that tapping an order in the orders list opens its detail with the right order id. Nothing checks that the home-page "info://activity?pageAndroid=4" link opens the medals web page. Nothing checks that an "info://question_detail" link opens the in-app question page with the right title and route. These are deep links the server sends and screens users tap every day, so a silent break would strand users. The screen test class should cover all three.

The existing screen tests already cover part of this. The orders test waits for the waiting count in the decor text and for the rv_list adapter to have items, then stops without tapping anything. The link test follows a few schemes: one lands on QRCodeActivity and "consult://start" lands on DoctorMyAnswerActivity. The question test opens "我的回答" and checks that the loaded URL ends in the myAnswer route. The gap is that the next step a user takes in each case goes unchecked: opening an order, the medals page link, and the question-detail deep link.

For the order tap, I follow the pattern the file already uses. I call AppTestSupport.pastTapGuard() first, because the click handler probably debounces rapid taps. Then I performClick on the view holder at position 0. I don't hardcode an id. I read the first item from the BaseQuickAdapter's data, cast it to ResMyOrderBean.DataBean, and compare String.valueOf(getId()) with the "EXTRA_ORDER_ID" string extra on the next started intent. This pins the id to whatever the fake server returned. It also assumes the extra is passed as a string, which I still need to confirm against the adapter's click handler.

For the medals link, "info://activity?pageAndroid=4" should start CommonWebViewActivity, and the test checks the "type" int extra equals 7. I use a default of 0 so a missing extra fails the check. The exact value comes from how the link handler maps pageAndroid=4, so I need to check that mapping before relying on 7. CommonWebViewActivity needs a new import, and so does ResMyOrderBean.

For the question-detail link, the url parameter itself contains a query string with id=5. That is the edge case worth pinning, since a naive parse could cut it off at the inner "?". I open the resulting DoctorMyAnswerActivity and assert two things: the title reads "问题详情", and loaded() ends with "#/doctorApp/pages/question/questionDetail?id=5". That confirms the same activity is reused with a different title and the full route. Each new check goes inside the test that already sets up the matching screen, so no new fixtures are needed.